The authorization error page in AuthorizationAbstractAction, and the failed-authentication path in AuthenticationBySsoModule, use bare numbers like 401 and 500 for HTTP status codes. That makes the code harder to read and easy to get wrong when the numbers are retyped in several places. These literals should be replaced with the standard named servlet status values so the intent is clear. Behaviour and output must stay exactly as they are today.

In AuthorizationAbstractAction the error-reporting code starts returnCode at 500. If a server exception is stored in the action context, the code becomes 401 when that exception's cause is an AuthenticationException and 500 otherwise. With no server exception it uses 401 and falls back from the security exception to the action exception. The same number is then compared against 401 twice: once to choose the title text and once to choose the body message. Every one of these places repeats the raw integer, so a typo in any of them would quietly break the page.

I will use HttpServletResponse.SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR everywhere. The servlet API already defines these constants, and the class probably already has HttpServletResponse in scope because it writes the response, so that needs a quick check. Adding a private constant would only duplicate the standard names. The ternary and the if comparison must change together, otherwise the title and body would compare against different things. The constants are 401 and 500, so the printed "Error " + returnCode text is unchanged.

AuthenticationBySsoModule sets status 401 on failed authentication, and that call gets the same constant so the two classes agree. Other files probably have similar literals and still need a look. A test should confirm that an authentication-caused server exception gives 401 with the "UNAUTHORIZED" title, any other server exception gives 500, and no exception at all gives 401 with "Unauthorized access!". The test should check both the status and the page text.